The interface for receiving characteristic write results is named ScooterObserver. The name says nothing about what it does, and the connection manager's write-listener list and its add/remove handling are typed with it. The interface should have a name that clearly describes it as a characteristic-write listener, so the BLE code reads consistently.

Right now BleConnectionManager keeps chWriteListeners as an ArrayList<ScooterObserver>. The ADD_LISTENER_CH_WRITE and REMOVE_LISTENER_CH_WRITE branches of its handler cast msg.obj to ScooterObserver before adding it to or removing it from that list. The interface has one method, onWriteResult(CharacteristicWriteEvent), so it is really a write-result listener. Its name stands out next to chReadListeners, which is already typed as CharacteristicReadListener. I'm renaming the interface to CharacteristicWriteListener, which mirrors the read side. Adding a second interface and keeping the old one would leave two names for the same thing.

In this file the list type and both casts change together. If they didn't, the casts would no longer match the element type. CharacteristicWriter implements the interface, so its declaration changes too. Other implementers or callers that post listeners with these message ids probably exist and still need a look. This is a rename only, with no change in behaviour. Compiling the project, and a test that registers a writer and sees onWriteResult called, should be enough to confirm nothing broke.